In the phone-binding screen, the helper that closes the loading dialog is named `dismissLoading2`. The name says nothing about what it does and suggests a second, duplicate variant exists. It should have a descriptive name so the bind-phone request handling is easier to read and maintain.

In AcyBindPhone, a private helper `dismissLoading2` checks that `loadingDialog` is non-null and showing, and then dismisses it. The bind-phone request calls it in two places: in `onResponse`, right after the response is parsed and before the response code is checked, and in `onError`, before the error toast. The trailing "2" is unclear. A reader could think there is a first version somewhere, or that it behaves differently from a similar method, perhaps one on BaseActivity, which I should check. I'm renaming it to `dismissLoadingDialog` so the name states exactly what it dismisses.

This is a rename only, so the null and isShowing guard stays exactly as it is. Because the method is private, the only callers are the two in this class, and both need updating. I still need to confirm that BaseActivity has no method with the new name that this would clash with or unintentionally shadow. No behaviour changes, so a compile is the main check. It is still worth confirming that the dialog closes on both the success path and the error path.